The interstitial load callback uses two helpers whose names say nothing: one cleans the interstitial ad ID before it is reported, the other picks which tracked ad to drop when the store is full. Readers cannot tell what either does without digging through other code. These spots should read plainly as "trim the ID" and "take the oldest tracked ad", matching the other ad classes, with behaviour unchanged.

In both onAdFailedToLoad and the success path, the callback passes AdConfig.adConfig.interstitialID through R7.i_2.y0 and treats an empty result as null. On success, before tracking the new ad in AdStore.entryMap, it checks whether the map holds three or more entries. If so, it takes a key chosen by v7.k.A0 over the key set, null-checks it, and removes it. The comment there names the helper instead of saying which key is picked. The way its result is used, a string whose emptiness is tested, suggests y0 is a plain whitespace trim. The null check suggests A0 returns the first element or null. I still want to confirm both before relying on that.

I am replacing them with the standard library calls: StringsKt.trim on the ID followed by toString, and CollectionsKt.firstOrNull on the key set. I could write a manual iterator for the eviction, but firstOrNull states the intent directly. It also matches how the sibling classes (InterstitialCallback, InterstitialManager, AppOpenHelper, NativeAdLoader) are being rewritten alongside this one, so the ID handling reads the same everywhere. Because entryMap is a LinkedHashMap, its first key is the earliest inserted, which is what "drop the oldest one first" means. I am rewording the comment to say "the first key" rather than naming a helper.

Edge cases stay as they are. An ID that is only whitespace trims to empty and becomes null. The null guard on the oldest ad remains, even though a map of size three or more always has a first key. Tests should check three things: a blank or padded ID gives null or the trimmed value, and with three ads already tracked, the first one inserted is the one removed.